These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now found in the displayFormatting function package, not the string package. The udfDefaultValue override also no longer matches the base signature. The pages need to compile and behave as before.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, but that class now lives in lucee.runtime.functions.displayFormatting. The old import fails to resolve. I point the import at displayFormatting. The call sites use the simple class name, so they stay as they are. DateFormat already comes from displayFormatting in sibling pages, which fits the move. The udfDefaultValue override here is marked @Override and declares throws PageException. Its body only returns defaultValue. The base declaration probably no longer throws PageException, and an override cannot widen checked exceptions. So I drop the throws clause rather than wrapping anything. I leave the PageException import alone, because other methods likely still use it.

The same two fixes apply to the sibling page classes too: group_find, cart_processlist, application_detail, contributors and the rest. A test should compile all the pages together against the runtime. It should also confirm that HTMLEditFormat output and udfDefaultValue return values are unchanged.